The feedback screen and many other screens check for missing or empty text with a cryptically named helper from an unrelated package. The intent is hard to read and ties the app to an odd dependency. The checks should use the clearly named empty-string utility from the library the app already uses for toasts, and behave the same.

In FeedBackActivity, btn_saveClick reads the text from msgEdit and calls i.a(msg), imported from com.d.a.b.a.i. If that call is true, it shows the "请输入小于200字的意见" toast and returns. Otherwise it goes on to the length check against 200. The name i.a tells a reader nothing, and it is unclear why a string check lives in that package. Other screens, adapters and dialogs use the same call, or af.a from the blankj package, so I am replacing all of them together. The project already depends on com.blankj.utilcode.util for ToastUtils, so StringUtils.isEmpty is the natural choice. Writing an inline null-or-length check in every caller would only spread the noise.

The main risk is semantics. StringUtils.isEmpty treats only null or a zero-length string as empty. Whether i.a also treated whitespace as empty still needs a look. If it did, a message of only spaces would now get through. A test should pin down that an empty message shows the toast and stops, that a message over 200 characters hits the length branch, and that valid text proceeds.